The autofill field matcher compares Android framework values as bare integers. It checks visibility against 0, importance-for-autofill against 2 and 8, autofill type against 1, and input-type classes and variations against numbers like 0xf, 0xff0, 128, 224, 144, 16, 32, 208 and 3. Explanatory comments exist, but a reader still has to cross-reference the SDK to check each comparison, and a typo would go unnoticed. Rewrite these checks in terms of the named platform constants so the intent is readable and checkable, with no change to which nodes are skipped or how fields are classified.

Today the node walk in AutofillFieldMatcher skips a node when it has no autofill id, when getVisibility() is not 0, or when getImportantForAutofill() is 2 or 8. It then keeps a non-text node only if it is an allowed input or its class name contains "EditText", where "text" means getAutofillType() equals 1. The classification step splits the input type with the masks 0xf and 0xff0 and compares the resulting class and variation against literals to choose between PASSWORD, NEW_PASSWORD, OTP, USERNAME and TEXT. The logic is correct, but every number depends on the reader knowing the SDK. The comments try to compensate ("0xf is TYPE_MASK_CLASS", "Variations 32 and 208 are the email and web-email variations"), which shows the literals are not self-explanatory.

The platform already names every one of these values. On View there are VISIBLE, IMPORTANT_FOR_AUTOFILL_NO, IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and AUTOFILL_TYPE_TEXT. On InputType there are TYPE_MASK_CLASS and TYPE_MASK_VARIATION, TYPE_CLASS_TEXT, NUMBER and PHONE, and the PASSWORD, WEB_PASSWORD, VISIBLE_PASSWORD, EMAIL_ADDRESS and WEB_EMAIL_ADDRESS text variations, plus TYPE_NUMBER_VARIATION_PASSWORD. I need to import android.view.View and android.text.InputType. These are compile-time int constants, so they inline to exactly the same values and the behaviour cannot shift.

I considered adding private constants local to the class. That would just create a second set of names to keep in sync with the platform, so using the SDK constants directly is the better choice. I also keep the surrounding structure untouched: the labelled classify block with its break, the order of the if/else chain, and the hint lookups through containsAnyHint and buildHintText. That keeps the change purely a matter of naming.

Some details need care. The node-walk comment says a skipped node is not added but its children are still walked, and that stays true because only the constants in the condition change. The order of the classification branches matters. The password and email checks only apply when the class is TEXT. The numeric-password check requires class NUMBER with the number-password variation, and it still falls to OTP only when the hints match. The PHONE class is still the last fallback before TEXT, after the OTP and username hint checks. I have to pair each number with the right constant: 16 with TYPE_NUMBER_VARIATION_PASSWORD, and not a text variation that happens to share the number; 144 with VISIBLE_PASSWORD; 224 with WEB_PASSWORD. The excludedInputTypes check on the HTML "type" attribute is a string comparison and stays as it is.

The existing comments now partly repeat the code. I'll leave them for this change, because they still explain why each branch exists, for example that inputType 129 decomposes into class TEXT plus variation PASSWORD. I may trim them later. Nothing else in the project needs to change, since the method signatures and the FieldType results are the same.

Tests should pin the classification table so that the mapping is shown to be unchanged:
- 129, and the web and visible password variations, give PASSWORD, or NEW_PASSWORD when a new-password hint is present.
- Number-class password gives PASSWORD, or OTP when an OTP hint is present.
- Email and web-email variations give USERNAME.
- Phone class with no hints gives USERNAME.
- Other text gives TEXT.

For the walk:
- An invisible node, or one marked NO or NO_EXCLUDE_DESCENDANTS, is itself excluded while its visible children are still found.
- A non-text-typed node that is not an allowed input is kept only when its class name contains EditText.